In ProfileAdapter's item binding, the local variable holding the selection check-mark view (R.id.iv_check) is named iv_challege. That name suggests the challenge logo and uses snake_case. Readers can confuse the two icons. It should get a clear, conventional Kotlin name, with no change in behaviour.

When binding an item, the adapter looks up the ImageView with id iv_check and stores it in a local called iv_challege. It then shows the view only when item.isEdit is true, otherwise GONE, and sets isSelected from item.isSelect. Right below, a separate view, iv_challege_logo, is toggled by item.isChallenge == 1. So the local's name points at the wrong icon. Anyone editing the challenge badge could reasonably reach for this variable by mistake.

I'll rename the local to ivCheck, camelCase to match Kotlin style and the view id it holds. I'll update its two uses, the visibility and isSelected assignments. The variable is local, so nothing outside this method should need to change. The lookup, the conditions and the logo handling stay exactly as they are. The trailing semicolon can stay; it is harmless. No new test is really needed, since behaviour is unchanged.